The application class keeps its startup and low-memory logic in hand-written code that reaches into the internals of the libraries it uses. It installs secondary dex files itself, builds the database configuration by writing fields directly, and clears Glide's caches by casting internal members. It also depends on a set of local helper classes with unclear names that copy library behaviour. This is fragile and hard to read, and any library update can break it. It should do the same things through each library's documented public API, with the same behaviour: same database name, same analytics setup, same night-mode handling.

Right now `attachBaseContext` checks `MultiDexInstaller.isVmMultidexCapable`, reads `applicationInfo` while guarding against a `RuntimeException`, and calls `install` with the source dir, data dir and a "secondary-dexes" folder name. Any failure becomes a `RuntimeException` that keeps only the message. `onLowMemory` asserts the main thread, casts `glide.a_9` to `LruCache2`, trims it to zero, and calls `b()` on `a_7` and `a_8`. `setupDatabase` goes through `si0.a_2`, writes `dbConfigBuilder.a`, puts the config into `builder.a_5`, assigns `FlowManager.a` directly, and loads holder classes with `FlowManager.k`. What those short names mean is unclear from this file. Everything here depends on members that are not part of any stable contract.

Each of these jobs already has a public entry point in the library it belongs to. `MultiDex.install(this)` does the capability check and the install. As far as I know it also throws a `RuntimeException` on failure, so startup still aborts, although the message text will probably differ. `Glide.get(this).clearMemory()` clears the memory cache and both pools, and it asserts the main thread itself. That is fine because `onLowMemory` runs on the main thread. For the database, `FlowManager.init` takes a config built with `FlowConfig.Builder.addDatabaseConfig` and `DatabaseConfig.builder(LocalStorage::class.java).databaseName("localStorage")`. That keeps the name and loads the generated default holder. I expect it still logs a warning rather than throwing when that holder is missing, but I should confirm this against the library version we use. The old loop over extra holder classes goes away, which is fine because this config never registers any.

`ViewUtils.createSynchronizedLazy` is replaced by Kotlin's `lazy`, whose default mode is synchronized. Concurrent first reads of `analyticsLazy` and `trackerLazy` therefore still share one instance. Inside the tracker block the label becomes `return@lazy`. The tracker IDs, the dry-run setting and the app version stay as they are.

`NightModeDelegate` and `PreferenceUtils` are used throughout the file. Rather than renaming every call site, I import `AppCompatDelegate` and `PreferenceManager` under those names with import aliases. One catch is that `defaultNightMode` was read as a property. On `AppCompatDelegate` it is a static Java getter, so Kotlin's property syntax does not apply and the call has to be `getDefaultNightMode()`. The stored default of 1 and the save-when-missing logic do not change. The other call sites through `PreferenceUtils` still need checking to make sure the real `PreferenceManager` has matching method names.

Several things outside this file follow from this. The local helpers (`MultiDexInstaller`, `LruCache2`, `ThreadUtils`, `ViewUtils`, `si0`, and the two aliased classes) are probably unused once this is done and can be deleted. I still need to search the project before removing them. The build needs the multidex, appcompat and preference artifacts declared if they are not there already. The unused imports (`ApplicationInfo`, `File`, `FlowLog`) go away.

A test should check these points. The database opens under the name "localStorage" and `LocalStorage` tables are reachable after `setupDatabase`. With no stored value, the current default night mode gets persisted, and a stored value gets applied. After `onLowMemory`, Glide's memory cache is empty. The tracker uses "UA-000000-2" outside production, and repeated reads of the lazies return the same instance. A quick check on a device without native multidex support would confirm that startup still works.